The x-axis date formatter for the access-record chart still carries an explicit downcast to VisitTrace when it reads stat_dd from the view's visit-trace list, plus an import that exists only for that cast. The label lookup should read cleanly, with the same labels as today.

VisitDateFormatter labels x values 0 to 6. It takes an index, where a value like 2.7 is cut to 2. It returns that trace's stat_dd when the value is within bounds and visitTraces.size() is greater than the index. Otherwise it returns an empty string. Today the element fetched from this.view.visitTraces is cast to VisitTrace before stat_dd is read. The VisitTrace import serves only that cast. If the field is already declared with VisitTrace as its element type, which I believe it probably is, the cast does nothing. I still need to confirm that declaration before dropping it.

The cleanup is to read stat_dd straight from get(index) and remove the now-unused import. I don't want to add a local variable or re-type anything in the view. The bounds check, the truncation and the empty-string fallback all stay the same. A test should pin that labels match stat_dd for indices within range. It should also check that out-of-range values and indices past the list size give "".